The settings interactor keeps a single response field that every request writes to. When two settings requests overlap, for example saving the profile while a photo upload is still running, one request's completion can read the other request's response. The wrong listener then gets told success or failure, or a success is built from the wrong data. Each request should report only its own server response, however many requests run at once through the same interactor. Settings screens can fire several calls close together, so wrong feedback here is easy to trigger.

Every request method in this interactor has the same shape. It subscribes an anonymous Observer<ResponseSuccess> on a new thread and observes on the main thread. onNext stores the response, onCompleted turns its error code into a success or failure callback, and onError reports a fixed message. The stored response does not belong to the observer. It lives in one private `success` field on InteractorImpl, and the field's own comment says it holds the most recent response from any request.

That is the bug. onNext and onCompleted are separate main-thread events, and another request's onNext can land between them. Say request A receives its response, then request B's onNext overwrites the field, then A's onCompleted runs. A now reports from B's error code and B's payload. One instance serves every settings call, so any overlap can produce this.

The fix I want is to move the field into each anonymous observer. Every subscription then owns exactly the response it was given, and onNext and onCompleted stay as they are. I considered a few alternatives. Synchronizing or marking the shared field volatile does not help, because the problem is interleaving between callbacks, not visibility. Dispatching straight from onNext would change where the outcome is decided and would drop the existing onCompleted logic. Creating one interactor per call would push the fix onto every caller. A field inside the observer is the smallest change that is still correct. It also keeps all the observers alike, including the photo upload one that subscribes on callUploadPhoto instead of callCustomerDesign.

There is one edge case to spell out. Before, a stream that completed without ever calling onNext left the field holding whatever an earlier request had put there. onCompleted then reported from a stale, unrelated response. After the move, the field in that case is simply null. I'll update the onNext comment to say so, and the class comment to say each request's observer holds its own response. onCompleted reads the error code from that field, so a completion with no onNext will now fail on the null instead of quietly using old data. Guarding that path is a separate question that probably deserves its own follow-up.

The account interactor uses the same pattern, with one shared `success` field read in onCompleted, so it needs the same per-observer treatment. Its class comment should describe the ownership in the same way. The image slider fragment has a related problem: its click listener is static, so the latest newInstance call overrides every page. I'll make that listener per instance and let a page restored without newInstance take its listener from the host in onAttach. Other interactors in the project probably follow this template too and still need a look.

For tests, I want two requests overlapping on one interactor. Each returns a different error code, and the check is that each listener receives the outcome matching its own response, even when the second onNext arrives before the first onCompleted. The schedulers are hard-coded to a new thread and the Android main thread, so the test will probably need to override them through the Rx scheduler hooks to control the ordering. A second test should cover a lone request on the success path and confirm the callback still works as before.